The forum API entry point is named ForumApi2. The trailing "2" says nothing about what the class does, and it reads like a leftover version number. It should have a descriptive name so that every caller across the app and forum modules says what it is calling.

Today every forum network call goes through static helpers on app.forum.api.ForumApi2. Callers include the game detail activity's getForumDetail request, board details, the topic list, comments, reward, permissions on login, reply config and play-log reporting. The name is opaque. I'm renaming the class to ForumApiCalls rather than adding a new class and keeping ForumApi2 as a forwarding alias. A shim would leave two names for the same thing, and this rename is mechanical.

Nothing about behaviour should change. The method names act, service(), fetchTopicList and reportPlayLog, their parameters and the ApiCallback types all stay as they are. Only the import and the qualifier change at each call site, in both Kotlin and Java files. I still need to search the whole project for any leftover ForumApi2 references in other files, proguard rules or reflection strings. A clean compile of every module is the main check. Beyond that, the forum detail request should still select the b_forum tab when state is "1".